The network detection tool pings the host of the fixed network base URL. When the app is set to a different global domain, it probes a host that is not in use. Detection should target the domain the app actually talks to, so its results mean something.

Right now `NetDetectConstants.host` takes the host from `NetComponent.baseUrl`, or "localhost" when that has none. The app can also run against a global domain set in `DomainConfig`. If that is set, the diagnostic pings the wrong machine. A user on that domain could see a good result while the real endpoint is down, or the reverse.

I will check first for the configured global domain, through `DomainConfig.getInstance().getGlobalDomainUrl()`, and take its host. After that comes the base URL's host, then "localhost" last. `host` is already a computed getter, so it picks up a domain that changes at runtime without any caching. The edge cases are a null domain URL and a URL with a null host. Both fall through to the old path. A test should cover three things: a set global domain wins, no global domain gives the base URL host as before, and with neither it returns "localhost". The other callers of `host` probably need no change, but I should look at them.